When an invitation code is bound, the gold page should drop its invitation-code entry. Today that entry only disappears if it happens to be the first item in the list. Wherever it sits, it should be removed so users aren't offered an action they've already completed.

In onInvitationCodeEvent, the handler gets an iterator over getRepository().getList() but only calls next() once, inside an if. So it looks at the first GoldViewModel and nothing else. If that item has type 0 and its daily view model has type 2, the handler removes it by calling remove on the list itself. When the invitation entry sits anywhere other than position 0, it stays on screen after the code is bound. I'm changing the if to a while so every item gets checked. Once the loop continues past a removal, removing straight from the list would probably make the iterator throw a concurrent-modification error on the next step, so I'll remove through iterator.remove() instead. Looping this way also handles the case where more than one matching entry exists.

I'll update the comment so it no longer says only the first item is checked. Whatever the handler does after the loop to refresh the view should still be looked at. A test should put the type-0/daily-type-2 entry in a middle position, fire the event, and check that it's gone while the other items keep their order. A second test should cover a list with no matching entry and confirm nothing changes.